When a shop category on the store home has no subcategories, opening it through the "more" link should still show something useful. The category screen should open on a single "전체보기" (view all) tab that lists every product in that category. We need a regression test that guarantees such a category lands on its whole product list and is not left empty or broken.

The existing tests cover a category whose subcategories become tabs. For example, categoryTabShowsOnlyItsOwnProducts builds 식품 (id 11) from its children. The case where a top-level category has no children is not pinned down. The pager then has nothing to derive tabs from, and it probably needs to fall back to one whole-category page. I want a test that fixes this behaviour so later changes to tab building cannot quietly drop it. Only the test file changes, so I assume the app already handles this and I am locking it in. If the test fails, that still needs a look.

To set it up, I edit the served JSON root. I move every category whose parent_id is 11 to parent 99, which leaves 식품 with no subcategories. Then I launch MainActivity, click the first shop_main_more on the store home, and start the next activity. I wait until the first pager child shows a right-column title, because products load asynchronously. The test asserts three things: the adapter count is exactly 1, the page title is "전체보기", and the left and right first titles are 국산 돼지고기 앞다리 and 재래식 된장. Those two products should be the ones already tagged to 식품.